The offline activity detail screen has several rough edges. Tapping the top-left back button simply closes the screen. The other back path does more, including the jpush relaunch, so the two paths behave differently. After the page is rebuilt, comments that were already loaded are re-shown only when a content code is present, so they can go missing otherwise. When an error response cannot be parsed, the screen can crash instead of showing the error reminder. All back paths should behave the same, loaded comments should always reappear, and malformed responses should not crash the screen.

Right now the click handler for active_offline_detail_back_btn_layout calls finish() directly. Meanwhile, the 501 branch of the detail response is described as leaving "the same way as the back action, including the jpush relaunch", and that is done through activeOfflineDetailBackMethod. So the top-left button skips whatever that method does, probably relaunching the main screen when the page was opened from a push. The fix is to call activeOfflineDetailBackMethod from the button. That is better than copying its logic into the click handler, because it keeps a single exit path.

Before upData below rebuilds the pager and its fragments, message 13 (HANDLER_CODE_REFRESH_COMMENT) is posted with a 200 ms delay. Today this only happens when content_code is non-null and commentRes is non-null. If comments have already been received, they should be pushed into the new fragments no matter what content_code is. Otherwise the rebuilt fragments come up empty. I'll drop the content_code condition and keep the commentRes != null guard, then update the comment to match. Whether the handler for 13 itself depends on content_code still needs a look.

In the detail error branch, NetUtils.onErrorRemind runs first, and then gson.fromJson(data, BaseInfoData.class) is called without protection. A malformed or non-JSON body throws there and the screen crashes. I'll wrap that call in a try/catch that leaves resData null. The existing null check before the 501 test then handles it naturally. For consistency, the existing empty catch blocks that parse trainDetailRes and applyRes will explicitly set the field to null. Those are fields, so a failed parse would otherwise leave a stale value from an earlier response. The later null checks would then act on old data.

Tests should pin down three things. The top-left back button should behave exactly like the hardware back path, including the push-launch case. Message 13 should be sent after a rebuild whenever commentRes exists, even with an empty content_code. An unparseable error body should show the reminder without crashing and without triggering the 501 exit.